When saving an article fails, the save icon goes back to its saved state, but the error report screen never opens. Instead the failure path crashes with a null throw. A failed save should open the error report screen so the user can report the problem.

Today the failure branch in NewArticleSaveResponseListener calls adapter.updateSaveIcons(true, type). It then builds an Intent for ErrorReportingActivity with a null context and fills in extras such as errorRetryCount from adapter.pageIndex. At the end it runs throw null, because the listener holds no Context to start an activity with. The intent is never used, and the app dies with a NullPointerException. The two favourite/unfavourite listeners have the same gap and need the same fix.

The listener already holds the adapter, and adapter.topSaveIcon is a view that was inflated in the pager. Its getContext() is therefore the screen hosting it, and that context can both build the intent and start the activity. Passing a Context into the listener would be another option, but it would change the constructor and every caller. A test should check that a failure starts ErrorReportingActivity with the expected retry count and does not throw. It is probably worth checking whether that context is always an Activity, since a non-Activity context would need a new-task flag.